The contact list presenter's setters have misleading names. setInviteEnabled actually controls whether available clients are shown, and setSearchVisible controls whether deactivated users are shown. setChatEnabled toggles search mode. Callers such as the contact picker read as if they do something else, which invites bugs. The names should match what each setter does.

In the contact picker, the "arg_contains_myself" argument is passed to setInviteEnabled, which in ContactListPresenter only assigns showAvailableClients. Likewise "arg_include_disabled_user" goes to setSearchVisible, which only assigns showDeactivated. A third setter, setChatEnabled, only assigns mIsSearchModel. Nothing about invites, search visibility or chat happens in any of them, so the names at the call sites are simply wrong. I could add comments or wrapper methods, but that leaves the misleading names in the TeamView interface. Renaming them to setShowAvailableClients, setShowDeactivated and setSearchModel is cleaner and changes no behaviour.

The rename has to go through together. TeamView declares the three methods and ContactListPresenter overrides them. ContactsFragment calls setChatEnabled from its search-mode toggle and from setUserVisibleHint, and this picker calls the other two. Any other implementers or callers of TeamView probably need the same update, and the compiler will flag them. A test only needs to confirm each argument still reaches the same field, including the default of false when the key is present without a value.